The paper detector is supposed to reject a bright component that touches all four image edges, since that is a table or background rather than a sheet. Today it never reports touching an edge, so full-frame tables slip through as "paper". Border-touching needs to be detected correctly.

The pipeline thresholds the blurred image into bin, dilates into dil while skipping the one-pixel frame, and then erodes into er. Erosion also skips that frame, and it reads the dilated neighbours of ring 1. Those neighbours include frame pixels that dilation leaves at zero, so ring 1 of er also comes out zero. Foreground therefore begins at index 2, not 1. The touch tests on the best component check y <= 1, y >= h - 2, x <= 1 and x >= w - 2. They can never fire, and the "table, not a sheet" early return is dead code.

I could make the morphology cover the frame with clamped or padded neighbours. But that changes the mask shape everywhere and moves the paper bbox. Widening the border tests to 2 and h - 3 (and w - 3) is the smaller fix, and I'll correct the comment so it explains the two zero rings. A test should run a fully bright frame and assert it returns null, and check that a sheet with a margin of a few pixels is still accepted.